BaseResultBean should be read-only: it describes a server response and should only be filled by deserialization. Its public setCode and setData let any caller change a response after it is parsed. Callers should only be able to read the fields, and ListHelperTest must keep working.

Today BaseResultBean exposes setCode and setData next to its getters. The only use of the setters I am touching here is in ListHelperTest. Its fake getObservable builds a result by hand: on the first call it returns an IOException, and after that it returns a bean with code 1 whose data holds rows("a", 11) when pageNo is "1" and rows("b", 3) otherwise. Once the setters are gone, that construction no longer compiles. Other call sites of the setters probably exist, and I still need to search the project for them.

With no setters, I could add a constructor to the bean, but that would add a second way to create it, which is what I want to avoid. Instead the test can build the bean the way production does, through Gson. It serialises the chosen rows, wraps them in a JSON object with code 1, and parses that with a TypeToken for BaseResultBean<List<Object>>. Gson fills private fields directly, so no mutators are needed. One edge case: the rows come back as Gson's generic types rather than the original objects. The test should still pin down the pageNo/pageSize sequence in sent, the retry after the error, and the row counts.